Robolectric tests across the suite build screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Activities opened in one test stay alive into the next and can leak state between tests. Each test should clean up the screens it opens once it finishes.

Today most tests call `Robolectric.buildActivity(X).setup().get()` and keep only the activity, so the controller is dropped and the activity is never paused, stopped or destroyed. A screen from one test probably lingers into later ones along with its fragments, listeners and popups. In `BlePermissionUtilTest` the `Screen` gets a `Host` fragment added, and it should go away after the test. Closing each controller by hand would mean every test keeps a controller variable and remembers to call close, even when an assertion fails partway. So I route opening through a shared helper, `Start.open`, which tracks what it opens. A single `@After` that calls `Start.close()` then tears all of it down, whether the test passes or fails.

The same swap goes into the other Robolectric tests. The Java ones reach it as `Start.INSTANCE`. Where a test needs the controller to drive pause and resume, it keeps `buildActivity` and calls `controller.close()` itself. `Start.open` has to accept an intent so `VideoGuideDetailActivity` can be started from the previous screen's intent. The existing assertions should keep passing, and a test should check that a screen opened through the helper is destroyed after `close`.